Every test class that talks to the API repeats the same setup: a server field plus before and after methods that start the replacement API server and stop it. This copy-paste should live in one shared place, so new test classes reuse it and the start/stop handling stays the same everywhere.

Right now HashActivityTest and HashFragmentTest each hold an HttpServer field. Each has a @Before method that assigns ApiServer.start() and an @After method that calls server.stop(0). The blocks are identical, and so are the imports of HttpServer, ApiServer, Before and After. I want one definition. The Screen helper class already gathers shared test utilities such as waitFor, so I'll add a static factory there. It returns a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each test class then declares a public @Rule field assigned from Screen.api().

I pick a rule over a common base class because the test classes keep no inheritance chain, and a rule composes with the Robolectric runner. The factory has to return a fresh instance per field, and the server stays local to the rule. Screen takes over the HttpServer, ApiServer and ExternalResource imports. The test classes drop theirs and import Rule and ExternalResource. Test behaviour should stay the same: the existing tests still have to pass with a server started and stopped around each test.